The home-screen shift widget's analytics events aren't clearly distinguishable from other sources, and the factory now expects a second identifier alongside the screen label. The widget must still get its injected dependencies, and its events must name the shift widget specifically.

Today `HBAppWidgetProvider` extends `AppWidgetProvider` directly under `@AndroidEntryPoint`. This form relies on the Hilt Gradle plugin to rewrite the superclass. Its lazy `analyticsHelper` calls `analyticsHelperFactory.create(trackingSource = BuildConfig.LOCATION_WIDGET_LABEL)`, so only the widget label (`"widget"`) reaches analytics.

The factory's `create` probably now takes two values, the label plus a source identifier, so the single named `trackingSource` argument no longer fits. I'll pass `BuildConfig.LOCATION_WIDGET_LABEL` and `"shift_widget"` positionally. I'll also make the provider extend `Hilt_HBAppWidgetProvider` explicitly, so injection doesn't depend on bytecode rewriting.

Injection happens in the base class's `onReceive`, so the lazy initialisation still holds. Any `onReceive` override must keep calling super, which still needs a look. Other callers of the factory probably need the same update.

A test should confirm the factory receives exactly the widget label and `"shift_widget"`, and that `onEnabled` can log after injection.